The Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real user's touch would go through, so a test can pass even when a button could not actually be tapped. The tests should press buttons the way a finger would, so these gaps get caught.

Right now every test that logs in, sends a code or moves to the next screen gets a view by id and calls performClick() on it. That call runs the click listener no matter what. If the button is hidden, disabled, covered, or wired to react to touch events rather than to clicks, the test still goes ahead. So the tests say less about what a user can actually do than they seem to. The project already uses the com.melvezo helpers, with StandIn.await for polling. A matching Finger.tap helper that goes through a real tap is the natural way to fix this. Patching each call site with its own enabled or visibility checks would be repetitive and easy to get wrong.

In this test only the loginButton press changes. Typing into the fields and the wait on peekNextStartedActivity stay the same. The same swap has to happen in StartTestSupport and the login-code, enterprise-recovery and login/settings tests, including tabs and rows like tab_person and li_setting. It probably applies to other files as well. Finger.tap itself still needs a look, to confirm it fails loudly when a view cannot be tapped. The existing assertions, such as the stored token and the started activity, should keep passing.